The JSDoc validation inspection never flags a @param tag whose name matches no parameter of the documented function, so typos and stale tag names after a rename go unnoticed. Such tags should be reported as not in the signature, while tags naming real parameters stay clean.

Right now the inspection walks every reference on a JSDoc tag value and passes each one to XmlHighlightVisitor.hasBadResolve, except that it skips any JSDocParamReference outright. The comment there says parameter-name references are never reported as unresolved, and that skip is the whole cause. A @param naming something the function lacks is silently accepted. I will drop the skip and the import it needs, so param references go through the same unresolved check as type references. I won't add a separate signature comparison, because the reference should already know whether it resolves to a parameter.

The message I want is "Parameter wrong is not in the signature", not the generic unresolved-variable text. That probably depends on JSDocParamReference supplying its own unresolved message. ProblemsHolder.unresolvedReferenceMessage has to pick that up, and this still needs a look. The test should pin a function f(x) documented with @param x and @param wrong and expect exactly that one problem. That way a valid param name is shown to produce nothing.